The generated-style view binders, such as the one for AdvanceAllNewDialog, wrap every `finder.castView(...)` result in an explicit cast that repeats the field's declared type (TypeTextView, ImageView, TextView, LinearLayout). The repetition is noisy and can drift from the field declaration. Binding assignments should take their type from the target field alone. Binding behaviour, including failing at bind time when a view's type does not match, must stay the same.

Today the `bind` method in AdvanceAllNewDialog$$ViewBinder looks up a required view with `finder.findRequiredView`. It passes the view to `finder.castView` with the id and a field description, then casts the result to the field's type before assigning it to `target.tvTitle`, `tvIcon`, `tvTip` or `llLayout`. The field's type is written twice, once on the field and once in the cast. Dropping the cast only compiles if `castView` lets the assignment context fix its return type, probably through a generic return type. I still need to confirm how `Finder.castView` is declared before relying on that. The same change has to reach the other binders, including GuideAdvanceCoverDialog, AdvanceChangeHeadActivity and AdvanceAchievementInfoActivity, so the style stays consistent. Fields typed as plain View, such as `line`, already skip `castView` and need nothing.

A generic return type keeps the check in place. The compiler inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException during binding. The existing comment about that stays accurate. A test should bind a layout whose view does not match the field's type and assert that the exception is thrown at bind time, with the matching case still binding correctly.